DisplayCount can be built through more than one factory name today. This view model calls `create`, while the count mapper calls `fromCount`. Readers have to check whether the two behave the same. Every call site should build counts one consistent way, so the API stays small and predictable.

SearchFiltersViewModel builds DisplayCount values with `DisplayCount.create` in two places. One seeds totalCountState from args.totalRecipesCount. The other, in the error branch, sends ShowError, resets the count to zero and clears the teaser images. DisplayCountMapper's fallback uses `fromCount(0)` for the same purpose. Two names for one idea invite drift. I'm settling on a single factory, `of`, and moving every caller to it. I'm choosing a new neutral name instead of keeping either old one, so neither call site reads as the exception.

`of` has to keep whatever formatting `create` and `fromCount` did, including for zero, or the initial and error-state counts will change. That still needs a look where DisplayCount is defined. Any other callers of the old factories need updating too, probably in tests as well. A test should check that `of(0)` and `of` on a typical count produce the same display as before.